During guidance, two map menu actions do not affect the guidance. "Route re-search" searches a route from the rider's position to the same goal, and "delete stop" searches the route without its stop. In both cases the guidance keeps following the old route. Both actions should replace the guided route with the new one and keep the map in its during-navigation state.

A third flow needs coverage: using the menu's keyword search during guidance and making a found spot the goal. This should stop the current guidance, open the new route's result, and let its start guide to that spot.

Today `rerouteFromStart` and `removeViaSpot` on the map controller both call `startNormalRouteSearch(section)`, and their result comes out on `headingSubject`. That is the path for an ordinary route search. Nothing in it hands the new session to the running navigation, so the guided route stays the old one. The existing test, `theRerouteSearchesFromTheRidersPositionToTheSameGoal`, cannot catch this. It never moves the rider, so the origin it checks is just `START_LAT`/`START_LON`. It asserts that the first summary has a positive distance. It never checks that the session found is the one now being guided.

The navigation already has a way to replace the guided route: the reroute listeners on `NavigationController`'s route search request queue. For the re-search I enqueue `RerouteListener` with the section whose origin is now the rider's spot. The result then comes on `rerouteObservable`, and the guidance takes it over with the reroute voice, as it does for an off-route reroute. For the stop delete I enqueue `RerouteWithIndexListener` with the section and index, the same way a skipped via spot is handled, and the result arrives on `deleteViaPoint`. I reuse these existing listeners rather than adding a "search, then swap" step after `startNormalRouteSearch`. That keeps the swap in one place, inside the navigation code that already does it.

The listeners publish on different streams, so the listeners must move too. `MapMenuViewModel.observeEvent` has to subscribe to `rerouteObservable` instead of `headingSubject`, otherwise `isLoading` never clears and the page never closes. The comment about which result clears `isLoading` needs the same update. In `MapController`, the doc comments on `debugShowManualReroute`, `removeViaSpot` and `rerouteFromStart` should name the new streams. `appUrlsStore` on the controller becomes the navigation-end result that a goal change during guidance waits on. The reroute route difference then lives only on the state holder's `appUrlsStore`, so `GuidanceTest` should subscribe there.

For the tests, I rename the re-search test to say it guides. Before tapping, I move the rider halfway toward the goal with `fix(lat, lon)`. I then assert four things: the origin matches that midpoint, the destination keeps the goal's millisecond coordinates, `assertSame(found, map.getRouteResult())`, and the state ends as `DURING_NAVIGATION_MAP`. The loading test that listened on `headingSubject` switches to `getRerouteObservable()`.

A new stop-delete test first makes a stop from a spot's detail through `goDuringGuidance`. It waits for the via reroute and checks there is one via spot. It then taps the menu's delete and confirms the dialog. It asserts that the `deleteViaPoint` result is a success, that it is the session being guided, that the via list is empty, and that the state is still during-navigation.

For the keyword flow, I split the second half of the existing search helper into `keywordGo(word)`, which returns the spot whose setting button it pressed. That lets a test enter from the menu's `MapMenuFenmeTiaBoxItem` instead of the route search top. The test confirms the goal-change dialog and waits for `RouteResultFragment` to finish loading. It starts navigation, accepting any confirmation dialogs that appear on the way. It then checks that the guided destination's name equals the spot's name.

One edge case: `removeViaSpot` and `rerouteFromStart` must still return false right away when there is no route or no via at the index. The menu relies on that to clear `isLoading` itself, and those early returns stay as they are.